The hero's four combat stats on the game screen are named attack, defense, speedStat and magicStat, but that is not what they hold. Combat rolls the hero's hit between attack and defense, and rolls the hero's damage reduction between speedStat and magicStat. So the names claim four separate stats when there are really two ranges. Anyone reading the combat, status-screen or test code is misled about which pairs belong together. The fields should be named for what they are, an attack range and a defense range, with behaviour left exactly as it is.

Right now refreshStats builds four values from playerLevel. attack is level/3*4 + level%3 + 6 and defense is level/3*7 + level%3 + 8. speedStat is level + 7 and magicStat is level/2 + level + 8. Equipment then adds to them in pairs. attack and defense both get the same first stats of slots 1, 3 and 4. speedStat and magicStat both get the first stats of slots 0 and 2 plus the second stat of slot 4. The numbers in the level-4 comment fit this layout: 11 and 16, then 11 and 14. Each pair is a low value and a high value of one range.

Their use confirms it. MapScreen.hitSprite rolls randomInt(attack, defense) minus the sprite's defense. hitPlayer subtracts randomInt(speedStat, magicStat) from the sprite's roll. So "defense" is really the top of the hero's attack range, and "speedStat"/"magicStat" are the two ends of the hero's defense range. The names are just wrong. FrameData sprites already call their range attackMin/attackMax, so the clearest fix is to use the same style for the hero: attackMin, attackMax, defenseMin, defenseMax.

I could keep the fields and add comments, or add accessors with better names. But the misleading names would still be there at every use site, including the status screen, where slots 5–8 are drawn straight from these fields. A plain rename with no formula changes keeps behaviour the same byte for byte and fixes the wording everywhere. I keep the declaration order, so anything that depends on where the fields sit still lines up. Persistence code that reads or writes them by name still needs a look.

Everything that names these fields has to move with them. That means the stat formulas and equipment bonuses in refreshStats, and the level-4 comment. In MapScreen, the hitPlayer Javadoc and both damage rolls change. In the menu screen, the status drawNumber calls change, and so do the equipment-preview cases 2 and 3. Those cases already add one statChanges entry to both ends of a range, so they read naturally once renamed. Tests that set g.attack = g.defense or g.speedStat = g.magicStat must switch to the new pairs. CharacterJobsTest's comment calling item 82's stat "attack 5" should say "first stat", because that value feeds both ends of the range. The clamping of hp and mp against the maxima stays as it is.

Tests should pin down that nothing moves. At level 4 with no equipment, the values stay 11, 16, 11 and 14. Swapping weapon 83 for 82 still drops attackMin by one and leaves defenseMin the same. The shop combat scenarios that force both ends of a range to one value, 41 for attack and 20 for defense, should still play out the same way. That shows the damage rolls read the right pair.